The stamp course detail screen builds its list of stamp points in two places: once when course details are fetched from the API, and again when details already held in the model are shown. Both should show only "gps" spots, since transit points carry no stamp. The rule is written out twice, and the two copies have already drifted apart in how they compare the spot type. I want a single definition of which spots are listed, used by both paths, so the screen cannot show different points depending on how the data arrived.

Today `StampCourseDetailFragment` filters `MstStampCourseDetails` by spot type in two places. When `mModel.mstStampCourseDetails` is already populated, the else branch copies the "gps" entries into a fresh list for `StampCourseDetailListAdapter`. In `onResponse` of the `APIMstStampCoursesResponse` callback, a second loop filters `r.mstStampCourse.mstStampCourseDetails`, stores the result back into `mModel.mstStampCourseDetails`, and builds the adapter from it. The intent is the same in both, but the code is not: the cached path uses `"gps".equals(d.spotType)`, and the response path uses `d.spotType.equals("gps")`. The comment on the response loop notes that a null `spotType` throws there. This drift is exactly what comes from keeping two copies.

I'll pull the loop into one private static method that takes the full list and returns a new `ArrayList` of the gps entries, and call it from both places. Static fits because it reads no fragment state. I'm not filtering once in the model or in the adapter, because the fragment is what assigns `mModel.mstStampCourseDetails` after the fetch and decides what to display. Re-filtering the cached list is harmless: it already holds only gps spots after a fetch, so filtering again gives the same list. The merged body uses the response loop's comparison and keeps its comment. That means the null case now behaves the same on both paths, and it is not null-tolerant. That case still needs a look.

A test should check that a mixed list keeps only "gps" entries, in their original order. It should check that applying the filter to an already filtered list changes nothing, and that an empty input gives an empty list. It should also record what a null `spotType` does.